When the income range slider is opened with a saved range, the thumbs do not always land where the saved values say. Preparing the edit text fields on restore appears able to overwrite the stored minimum and maximum before the thumbs are placed. Also, when the user drags to the top position or to zero, the held maximum or minimum keeps whatever it was before, so it no longer matches the text or the stored range. Restoring and adjusting the range should keep the thumbs, text fields and stored values in agreement.

In setSliderValues, when mData.maxTIV is non-null I call setInitialEditTextMaxValue with log10 of the ceiling of that value, and only afterwards read mData?.maxTIV again to place the max thumb. The min branch works the same way with minTIV. The edit text setup probably writes back into mData (setEditTextMaxValue and setEditTextMinValue both assign maxTIV and minTIV), and rounding through log10 and a power of ten need not return the original number. So the thumb may be placed from a rewritten value. I will capture maxTIV and minTIV in locals before the edit text call and place the thumbs from those. That is simpler and more robust than reordering the calls or checking exactly what setInitialEditTextMaxValue touches, since the thumb must reflect what was saved whatever that helper does.

The second problem is in the extreme branches. In setEditTextMaxValue, when value is at or above maxScaleValue, maxTIV becomes the range's upper bound (or 99000000000.0 as the fallback), but mMaxValue is left alone. In setEditTextMinValue, when value is 0 or less, minTIV becomes 0 while mMinValue stays. Anything reading mMaxValue or mMinValue afterwards sees a stale number. I will set mMaxValue to the same bound as a Long, and mMinValue to 0L, and update the comments, which currently describe the old behaviour of leaving these fields unchanged.

Edge cases are a saved maxTIV that is not a power of ten, a saved minTIV of 0, and the fallback bound when the items list is missing. Tests should check that after restore the thumbs sit at the saved maxTIV and minTIV, that moving to the top makes mMaxValue equal maxTIV, and that moving to zero makes both mMinValue and minTIV 0.